BottomBarActivity still calls playStoryUtil.handleActivityResult and documentScanner.register, but those helpers now expose onActivityResult and applyBottomBar instead. The activity needs to use the current names so it compiles again and keeps forwarding story results and wiring up the document scanner.

In the activity-result dispatch, request code 12 is handed to playStoryUtil.handleActivityResult(result, data). At the end of the setup block that registers the listener, documentScanner.register(this) is called. The helpers now expose onActivityResult and applyBottomBar, so these call sites have to follow. The fix is to rename the two calls and pass the same arguments. I'm not adding wrappers or keeping the old names as aliases on the helpers, because only the activity side needs to match. The request-code routing stays the same, and so does the fallback that sends every other result to the grid list fragment and the current route's fragment.

I should check that the new signatures accept the same arguments. In particular, applyBottomBar should take this activity, and onActivityResult should take the result code and the Intent, not the request code. I also need to search the project for other callers of the old names. A test should confirm that request code 12 reaches playStoryUtil and that the scanner is attached after setup.